When the system recreates the video viewing screen, for example after a rotation or a process restore, it loses which video it was showing. The screen should come back playing the same video, with the same mode and message id, as when it was first opened.

Right now VedioViewFragment has only one constructor, which takes recodetype, path and MsgId and stores them straight into fields. The system rebuilds fragments through a no-argument constructor and passes back only their arguments Bundle. With this class that either fails, because there is no such constructor, or it would leave the fields empty. So the three values have to live in the arguments. I keep the three-argument constructor so existing callers still work, but it now chains to a new public no-argument constructor that passes the layout to super, and it puts the three values into a Bundle. In onCreate I read them back from getArguments(). I prefer that to saving state in onSaveInstanceState, because a fresh instantiation by the framework carries only the arguments.

The test should build the fragment through FragmentFactory, give it the arguments produced by the normal constructor, start it with recodetype 0 and a temporary file path, and check that the VideoView plays that exact path. Callers that reach into the fields before onCreate runs probably need a look.